The accessory-bar adapter and its sibling typename adapters are written against a home-grown JSON adapter layer: their own adapter interface, reader, writer, a context object and a string adapter. Their method names are inconsistent, too (read/write in some classes, deserialize/serialize in others). They should plug directly into the Apollo runtime's standard adapter contract, so that generated operations can use them without an extra bridge. Behaviour must stay the same: __typename handling, fragment selection by type, missing-field errors and output shape.

Today BookingFlowAccessoryBarAdapter implements JsonAdapter2 with read(JsonReader2, AdapterContext) and write(JsonWriter2, AdapterContext, Object). On read it consumes every leading __typename key through Adapters.STRING, keeping the last value. It then checks the typename against knownTypes and supertypes via BitMixer.isPossibleType for each of the four fragments. Before each matching fragment reader it calls skipName, which the comments describe as stepping back so the fragment sees the object's fields again. On write it emits __typename and then delegates to each non-null fragment writer. The sibling adapters (TypenameAdapter34, TypenameFieldAdapter3, TypenameAdapter210) follow the same pattern. They also raise missing-field errors through ImageUtils.throwMissingField.

The need is interoperability, not a logic bug. Apollo already defines this contract as Adapter, with fromJson/toJson over its JsonReader and JsonWriter and CustomScalarAdapters as the context. It also provides Adapters.StringAdapter for strings and Assertions.missingField for absent fields. Keeping a parallel set of types means every adapter needs translation at the boundary. Method names already drift between classes, so one interface with one naming removes that.

I could keep JsonAdapter2 and wrap it in a bridge to Apollo's Adapter, but that doubles every call and leaves the naming drift in place. Instead I retype each adapter in place. The class implements Adapter, and the method signatures move to fromJson and toJson with Apollo's reader, writer and CustomScalarAdapters. They declare throws java.io.IOException, since the Apollo reader and writer can throw it. Adapters.STRING becomes Adapters.StringAdapter. The step-back call becomes jsonReader2.rewind(), which is probably the Apollo equivalent of what skipName did here. The unclear helper kotlin.collections.a.c becomes CollectionsKt.listOf, and missing-field errors go through Assertions.missingField.

The delicate part is the reader position. Each fragment reader must start from the same object fields as before. With several fragments possibly matching, rewind runs before every one, so each fragment reads from the start rather than where the previous one stopped. That only holds if Apollo's rewind behaves like the old step-back on the reader these adapters receive. I think it does, but it needs checking. Ordering must not move. Here the typename check happens before any fragment is read, while in TypenameAdapter34 and TypenameAdapter210 it comes after the fragment, so fragment errors surface first. A repeated __typename still keeps the last value.

Other code has to move with this. The fragment readers called here must take the Apollo reader and writer: PresentationTypeCodec and PresentationTextUrlAdapter get fromJson/toJson. TextPresentationAdapter.readPresentation and ButtonFragmentAdapter.fromReader keep their names but still need their parameter types checked. Anything that calls INSTANCE.read or write on these adapters, or that passes an AdapterContext, must switch to Apollo's types. JsonAdapter2 and its companions may become dead once every adapter is moved, and that needs a look.

A test should round-trip an accessory bar for each of the four typenames. It should assert that only the matching fragment is non-null and that the serialised output reproduces __typename plus that fragment's fields. It should also check that a payload with no __typename fails before any fragment is read, that a repeated __typename keeps the last value, and that a fragment reader starts from the first field even when __typename is not first. For the sibling adapters, a fragment parse error should surface ahead of the missing-typename error.